This message-list screen is hard to read and maintain because the calls it makes into the loading placeholder, the swipe-menu widgets and the confirmation dialog use meaningless single-letter method names such as `f()`, `a()`, `d(...)`, `e(...)`, `l(...)` and `g(...)`. Nobody can tell from the call site whether it shows a spinner, an error or an empty state, or which setter controls width and which controls colour. These helper classes are getting descriptive method names across the project, and this screen has to keep compiling and behave exactly as it does now.

Right now the activity drives its UI through opaque calls. In `initData` it calls `placeholder.f()` before `refreshMessageList()`. The success and failure callbacks call `placeholder.a()`, and the refresh failure path then calls `placeholder.e(errStr)`. The empty and unparseable-body paths call `placeholder.d(...)`. The swipe menu is built in an anonymous `SwipeMenuCreator` whose callback is `a(leftMenu, rightMenu, position)`. That callback configures a `SwipeMenuItem` through `l`, `o`, `k`, `n` and `m`, then attaches it with `rightMenu.a(...)`. The delete dialog is wired through `commonDialog.g(...)` and relabelled through `commonDialog.h(...)`.

The problem is that these names say nothing. From the surrounding code I can work out the meanings: `f` runs at load start, `a` runs before `finishRefresh`/`finishLoadMore`, `e` gets the server error string, and `d` gets the "no data" or generic text. A reader should not have to do that work. The placeholder, dialog and swipe-menu classes are getting descriptive names, and the other screens that use them (`C2CChatActivity`, `LiveAnchorActivity`) need the same call-site updates. So this file has to follow, or it stops compiling.

I'm renaming the methods at their definitions and updating every caller, rather than leaving the short names in place with comments or adding descriptive wrappers next to them. Wrappers would leave two names for each operation, and the short ones would keep spreading. Comments would drift. A straight rename gives a single vocabulary: `showLoading`, `hideLoading`, `showError`, `showEmpty`, `setSureOrCancelListener`, `setSureText`, plus the width, height, background, text-colour and text setters on the menu item, `addMenuItem` on the menu, and `onCreateMenu` on the creator.

The mapping needs care because a wrong guess would still compile if the signatures match. `d` and `e` both take a String, so swapping them would silently show an empty state where an error belongs. `l` and `o` both take an int, so confusing them would produce a 100dp-wide, 76dp-tall button. `k` and `n` both take a colour, so mixing them up would put white text on a red button the wrong way round. I'll check each one against the class definitions before relying on the call-site context. `SwipeMenuCreator` is an interface implemented anonymously here. The `@Override` on `onCreateMenu` will catch a mismatch with the renamed interface method, which helps.

Behaviour and ordering have to stay exactly as they are. Loading still shows first in `initData`. `hideLoading` still comes before `finishRefresh` or `finishLoadMore`. In the refresh failure path, `showError` still follows `hideLoading`. `setSureText` is still called after `commonDialog.show()`. The `isFinishing()` guards stay where they are. Besides the placeholder and dialog callers, other files use `FollowedRepository`, `userHttpApi`, the super text views and the captcha helper, and they are being renamed in the same sweep. Any remaining caller of the old names elsewhere still needs a search.

Compilation across the project is the first check. Beyond that, a test or manual pass should confirm the visible states. A loading indicator appears on entry. A successful refresh with records hides it and fills the list. An empty response shows the `R.string.rx` text. A failed refresh shows the server's error text, not the empty-state text. An unparseable body shows the `R.string.vr` text. Swiping a row should reveal a single red delete item 76dp wide and 100dp tall with white text. Tapping it should open the dialog with the `R.string.uz` confirm label.